Every screen keeps its LocalStore under a different field name: loader, newsLoader, dataManager, session, apiClient, requestQueue. This makes the code harder to read and search. The same object should carry one consistent name in every activity and fragment, with no change in behaviour.

In ForgotPassword the LocalStore field is called loader. It is created in the initialization code with new LocalStore(this), and sendRequest passes it the FORGOT request. The name is misleading, because the object does more than load: in other screens it reads and writes settings too. Each class picked its own name for it, so grepping for how LocalStore is used across the app finds nothing consistent. I'm renaming the field to localStore, the lowercase form of the type, because that is the only name that fits every screen. Names like session or dataManager each describe only one role.

This is a pure rename. The request construction stays the same, and so does the null ErrorListener, which means outcomes still arrive only through onResponse or onFailure. The other activities and the Home fragment need the same rename so the naming actually becomes uniform. No behaviour changes, so the existing flows need no new tests. A clean compile is the check that no stale reference to loader remains.